ExerciseEditView reads its decimal-input flag through a shared attribute array, AttrIds.sizeAttrs, whose name says nothing about this view. It also needs index 0 to happen to be the right attribute. The view should read its own declared styleable instead, so layout attributes resolve correctly and stay maintainable.

Today the ExerciseEditView constructor calls obtainStyledAttributes with AttrIds.sizeAttrs. It then treats index 0 of that array as a boolean: when true, valueInput gets a decimal input type. A comment is the only thing linking that index to the flag. The array is named for sizes and is shared. If anyone reorders it, or it gets built for another view, this view silently reads the wrong attribute. Sibling views such as CoachMessageView and IconFontView are moving off AttrIds to their own R.styleable arrays, so I'm doing the same here with R.styleable.ExerciseEditView and dropping the app.di.AttrIds import.

I still need to check that the declare-styleable for ExerciseEditView exists and that the decimal flag sits at index 0. The getBoolean(0, false) call depends on that. Using the generated R.styleable index constant would be sturdier than a bare 0, but keeping 0 keeps the change small. I'll also update the comment, which still mentions AttrIds.sizeAttrs. A test should inflate the view with and without the decimal attribute and check valueInput's inputType in each case. The default should be non-decimal.